Several local variables in the product list adapter have names that are misspelled or say nothing about what they hold: a misspelled name for the padded binary form of the marketing-type mask, a generic `data` for the user's level id read from config, and a numbered `listener11` for the quick-cart click handler. They make the label logic and the setup code harder to read and review. I want these locals to have clear, accurate names. Nothing users see should change: the same labels should appear, the same user level should be picked up, and the quick-cart icon should behave as before.

In the constructor, the adapter reads the user's level via `ConfigManager.getInstance().getValue(context, "level", "id")` into a local called `data`. If that value is an `Integer`, it is copied into `userLevel`. The name hides what the value is. `levelId` describes it and matches what the purchase helper's constructor already calls the same lookup, so the two read alike.

The marketing-label code turns `marketingType` into a binary string with `Integer.toBinaryString` and left-pads it with "0" to four characters. It then reads the first four characters to add labels: full reduction for the 8 bit, discount for 4, voucher for 2, gift for 1. The string lives in a misspelled local, `binteray`. I'll rename it `binary` everywhere it appears: the padding loop and all four `substring` calls. The comment above already notes a known quirk. Only the leftmost four characters are read, so a mask above 15 is tested on its high bits. This rename is not the place to change that behaviour, so the logic stays as it is and only the name changes. `len` and `index1` through `index4` already read fine.

In the bind code, when the `quickCartStyle` integer resource is 0, the count layout is hidden. An anonymous `View.OnClickListener` named `listener11` calls `addToCart(product.getId(), null)` and is set on `fastCartIconCustom`. The number in the name means nothing, so `fastCartListener` names its role. Making it a lambda or inlining it would be a bigger change than renaming, so I'll keep the anonymous class.

All three names are method-local, so nothing outside the methods depends on them. The purchase helper, order adapter and cart adapter get the same kind of cleanup. After the renames I need to check that no leftover reference to an old name remains and that no new name shadows a field or another local in the same scope. A test can pin the label mapping: a mask of 5 should give the discount and gift labels, and 8 should give full reduction only. It can also pin that an `Integer` level id reaches `userLevel`, so any later slip in a rename shows up.